Posting a comment on a topic can fail without the screen ever finding out. If the socket send fails, or the server answers with any state other than 200, the presenter hears nothing, so the user never sees an error and the UI may keep waiting. Both kinds of failure should reach the presenter as errors that carry their code.

In TopicDiscussModel the comment request goes through SocketManager.sendRequest, and its failed(errCode) callback is empty. When the DiscussTopicResp comes back, only state 200 calls presenter.onFinish(200). Every other state is dropped without a sound. So neither a transport failure nor a rejection by the server ever reaches the presenter. The fix is to call presenter.onError(errCode) in failed, and to add an else branch that calls presenter.onError with discussTopicResp.state.intValue(). The presenter probably already maps onError to requestFailure on the activity interface. That keeps the two failure paths on the existing error channel, so no new callback is needed.

Parse exceptions I leave silent as they are, and I update the comments so they describe the new behaviour. A test should build a TopicDiscussPresenter against a server that has no handler for the comment command. It should assert that requestFailure is called and that successDataFromSocket never is.